The trax task store has no way to clear itself. Callers can save, update and delete individual tasks, and they can look up task IDs per project. Nothing removes all stored trax tasks in one step, so a full reset (for example on logout or a complete resync) either leaves stale tasks behind or has to delete them row by row. The repository should offer a single call that empties all stored trax tasks.

TraxTaskDAO extends BaseDao<TraxTask>, so the generated TraxTaskDAO_Impl holds entity adapters for insert, delete and update. Each adapter call runs inside beginTransaction/setTransactionSuccessful/endTransaction. Those adapters only act on the entities that are passed in. To clear the table with them, a caller would first have to load every row and then hand them all back for deletion. There is no query-based delete on this DAO yet.

I'm adding an @Query("DELETE FROM trax_task") method to the DAO interface. I'm not putting a generic delete-all into BaseDao, because the table name is specific to each entity. Room generates a SharedSQLiteStatement, __preparedStmtOfDeleteAll, for a void @Query write. The implementation calls assertNotSuspendingTransaction, acquires the statement, and runs executeUpdateDelete inside a transaction. It releases the statement in the finally block, so it is returned even when the delete throws. The method is blocking and returns nothing, unlike save in the repository, which returns a Long. Callers therefore must keep it off the main thread, as they presumably already do for save. It deletes across every project and does not filter by projectId, which is what a full reset needs.

TraxTaskRepository gets a deleteAll that delegates to localDataSource.deleteAll(). I still need to check what type localDataSource is and whether any wrapper in between needs the method too. I also need to confirm whether other tables reference trax_task through foreign keys, since cascade or restrict rules would change what the delete does. A test should insert tasks for two different projects, call deleteAll, and assert that getAllIds returns nothing for either project. It should also confirm that calling deleteAll on an empty table does not throw.